The home handpick fragment has a few readability problems. The private refresh helper names its parameters `smoothScroll` and `pullRefresh`, but they are passed straight through as the presenter's `refresh` and `loading` flags, so anyone calling it is misled about what they control. The bottom-banner setup also carries a redundant cast and a vaguely named layout manager variable. A redundant safe call sits on the handpick list. The cleanup should make the code say what it does, without changing behaviour.

In `refreshItemData`, `page` is reset to 1 and no-more-data is cleared. Then `smoothScroll` is forwarded as `refresh = smoothScroll` and `pullRefresh` as `loading = pullRefresh` to `mPresenter?.getGoodsData`. Neither name matches its role, and `smoothScroll` suggests some scrolling behaviour that the function never performs. I'll rename them to `refresh` and `loading` so each matches the presenter argument it feeds. I'm keeping the positional order and the `false` default on the second one, so any positional call site keeps compiling and keeps its meaning. Named-argument callers using `smoothScroll =` or `pullRefresh =` would break, so I still need to search the file for those. It's private, so nothing outside this class can be affected.

In the bottom-banner setup, `mLlManger` is a misspelled local with a member-style prefix, so I'll call it `bottomManager`. The click listener casts `mBannerBottomAdapter.data[position] as ImgEntity`. That cast is probably unnecessary because the adapter looks typed over `ImgEntity`, which makes `data[position]` already that type. I need to confirm the adapter's generic type before dropping the cast. Otherwise `item.skipType`, `skipId` and `skipUrl` would no longer resolve.

`mHandpick?.toMutableList()` implies `mHandpick` could be null in that spot. I believe it's non-null there, so the safe call just produces a compiler warning. I'll check its declaration or smart cast before writing `mHandpick.toMutableList()`. If it really is nullable, the plain call won't compile, so it can't fail quietly.

None of this changes behaviour, so no new test is needed. A compile plus a manual check that pull-to-refresh, first-page loading and banner clicks still route correctly is enough.